The coroutine continuation classes in the app.ellalor package, CountContinuation among them, take their completion as app.ui.util2.Continuation2 rather than the standard Kotlin continuation type. They should accept kotlin.coroutines.Continuation so they plug into ordinary coroutine machinery without a project-local wrapper type.

CountContinuation extends BaseContinuation and passes its completion to super, but it imports Continuation2 from app.ui.util2 and declares that as the parameter type. Its siblings in app.ellalor, including SlotContinuation, PhotoContinuation, PageContinuation and ResolveContinuation, use the same pattern. The project-specific type keeps them from taking a standard kotlin.coroutines.Continuation as completion, so callers probably need to adapt or cast. I'm switching the import and the constructor parameter to kotlin.coroutines.Continuation in every one of these classes together. That keeps the family consistent and avoids a half-migrated state.

I still need to check that BaseContinuation's constructor takes kotlin.coroutines.Continuation, or these super calls won't compile. I also need to check the call sites in EllaLorViewModel that build these objects. The fields, such as owner and suspendFlags, stay as they are. Any remaining use of Continuation2 elsewhere needs a look, and it can probably be deleted afterward. A test should check that a suspend function in EllaLorViewModel still resumes its caller with the right result through these continuations.